When a custom web ad opens a link that no installed app can handle, such as a market:// link on a device without a store, the app crashes. Tapping such a link should leave the ad page in place and report the failure, not kill the app.

ClickTrackingClient.shouldOverrideUrlLoading turns every URL the ad page tries to open into an ACTION_VIEW intent and passes it straight to context.startActivity. It then returns true, so the WebView stays on the ad page. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down. Schemes like market:// on a store-less device are the obvious case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and hand the exception to ExceptionReporter.report. That way we still learn about ads with dead links. Catching a broader exception type would hide unrelated failures. Checking resolveActivity first would add a lookup and still leave a race, so catching is simpler. The method should return true on both paths so the WebView never navigates away. A Robolectric test should start the custom ad and turn on activity checking. It should then call shouldOverrideUrlLoading with a market:// URL and assert it returns true without throwing.